The picking and collision helpers in PickUtil no longer line up with the types the rest of the engine uses. Callers such as the pick behavior, the enemy AI's line-of-sight check and the scripting collision query hold their collision geometry as SceneNode2 (octrees, triangle selectors, the scene's selector group), but these helpers only take a Mesh. They also still use their own time holder and an older triangle side-test name. One shared, working ray and sphere collision helper is wanted that every caller can use directly, with hit results unchanged.

Right now sweepSphereAgainstMesh and findClosestHitPoint take a Mesh as the collision target. The sweep and the quadratic root solver pass the time of impact through a TimeBox. The inside-triangle check in findClosestHitPoint calls Triangle.isOnSameSide three times, once per edge. The math itself is fine. The guard that returns early on a null mesh or on any zero radius component stays as it is. So do the rule that solveQuadraticRoot keeps the smallest root strictly inside (0, max) and the segment-range check. What is wrong is only the signatures and names around that math.

The callers have moved on. PickBehavior builds its target as either an OctTree or a MeshTriangleSelector and keeps it as SceneNode2. EnemyAi stores its collider as SceneNode2. The scripting collision query hands over the scene's TriangleSelectorGroup. These callers also reach for findClosestHitPoint on PickUtil rather than on a separate solver class. So the helper has to accept SceneNode2 as its target type. PickBehavior already passes a DoubleBox as a distance holder, so the time-of-impact holder should become a DoubleBox too, and a second single-double wrapper is not needed. Triangle's side test should be called sameSide, probably its current name, though I should confirm that it exists with the same argument order (point, then the edge's far vertex, then the two edge vertices).

I could add Mesh overloads, or cast SceneNode2 targets down to Mesh at each call site. Either way there would be two entry points for the same query. Casts would also fail at runtime for selector groups that are not meshes. Changing the parameter type in one place is simpler. I still need to check that every operation findClosestHitPoint and sweepSphereAgainstMesh perform on the target is available on SceneNode2, in particular the triangle-gathering call made after the BoundingBox is built. Any remaining caller that passes a Mesh, or that calls the old solver class or findCollisionHit, also needs to be found and pointed at PickUtil.findClosestHitPoint.

A test should pin down that behaviour is unchanged. A ray through a single triangle selector should return the same hit point as before. A ray that misses should return null, and a null target or a null ray end should also return null. A sweep with a zero radius component should return the start unchanged. For solveQuadraticRoot, a=1, b=-3, c=2 should give 1 with max 1.5 and false with max 1.0, and the value should come back through the DoubleBox. One more case should pass a group of selectors, the way the scripting query does, and check that the closest hit across the group wins.